The serializers for task and list results (GetTaskResult, ListTasksResult, AudioContent, ListPromptsResult and others) handle the `_meta` field as a project-specific ResourceMeta type. That limits `_meta` to whatever shape ResourceMeta models, when the field should carry arbitrary JSON. These serializers also do not match the kotlinx.serialization interfaces they are meant to implement. They take a non-standard decoder type, and they ask whether to encode a default without saying which element. The goal is for `_meta` to round-trip as a plain JSON object, and for the serializers to implement the library's API correctly.

GetTaskResultSerializer handles eight elements in descriptor order: taskId, status, statusMessage, createdAt, lastUpdatedAt, ttl, pollInterval and _meta. Element 7, `_meta`, is decoded and encoded through ResourceMetaSerializer.INSTANCE. It is listed in childSerializers as a nullable ResourceMeta and cast to ResourceMeta before being passed to the GetTaskResult constructor. The same pattern appears in ListTasksResultSerializer, AudioContentSerializer and ListPromptsResultSerializer. So `_meta` is bound to a fixed model wherever it appears, and any JSON that does not fit that model can't be represented faithfully.

`_meta` is meant to be an open bag of keys and values, so the natural type is kotlinx.serialization's JsonObject with JsonObjectSerializer. I considered widening ResourceMeta instead. That would still mean maintaining a wrapper that copies what JsonObject already does, and every content and result type would pay for it. Using the library type directly keeps the wire format as plain JSON and lets callers read any key.

Two API mismatches sit alongside this. First, deserialize takes a StructuredDecoder, but the KSerializer contract in kotlinx.serialization expects a Decoder, so I switch the parameter type and keep the beginStructure and endStructure flow as it is. Second, shouldEncodeElementDefault is called with only the descriptor. The library's method also takes the element index, because the decision is made per element. I pass 2 for statusMessage, 6 for pollInterval and 7 for `_meta`. The encoding rule itself does not change: optional elements are written when defaults are requested or the value is non-null. ttl stays unconditionally written as a nullable element. I also need the kotlinx imports for JsonObject, JsonObjectSerializer, KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, LongSerializer and StringSerializer.

On edge cases, the presence mask for `_meta` stays bit 128, and the decode loop's handling of unknown indexes does not change. A null or absent `_meta` should still decode to null, since the element remains nullable in childSerializers. The cast to JsonObject is safe only if JsonObjectSerializer actually produces JsonObject. It does, but the decoder must be a JSON decoder, because JsonObjectSerializer requires JSON input. That is probably already true in this project, but the formats these types are used with still need a look.

Other code has to follow. The `meta` field on GetTaskResult and its synthetic constructor must take JsonObject. The same goes for ListTasksResult, AudioContent, ListPromptsResult and any other type whose serializer I touch. Call sites that build or read ResourceMeta need updating, and whether ResourceMeta and ResourceMetaSerializer can be deleted afterwards still needs checking. Helpers like Objects2.nullable and CommonUtils.nullable are kept as they are.

A test should round-trip a GetTaskResult whose `_meta` holds nested objects, arrays and keys that ResourceMeta never modelled, and assert the JSON is unchanged. It should also check that a null statusMessage, pollInterval and `_meta` are omitted when defaults are not encoded and present when they are. This pins down the per-index shouldEncodeElementDefault calls. A null ttl should still be written. Decoding input without `_meta` should yield a null meta. The same `_meta` round trip is worth repeating for ListTasksResult and AudioContent.